Several GameScreen fields have names that say nothing about what they hold. The clearest case is the weapon's remaining ammunition, which is stored in a field named hitCounter. The cheat codes and tests read and write it under that name. These fields should be renamed after what they actually mean, so the code and the tests read correctly.

In GameCanvas, two cheat paths write GameScreen.hitCounter. The code that makes ammo unlimited sets it to ConstantTables2.ammoCodeBase[0] + 1. Codes 9371 to 9375 set it to ConstantTables2.weaponCodeAmmo[0] and pick a weaponType. The tests read this value back and also compare it with the three-digit number on the HUD. So the field is the current weapon's ammo count, not a count of hits. I'm renaming it to weaponAmmo and keeping its type and every value it is set to.

The rename spreads to other files. The GameScreen declaration changes, along with its other opaque fields such as groundLevel2, which becomes groundY. The keypad and stage tests look up fields by name through the emulator, so their string literals must change too, or the lookups fail. Other uses of hitCounter still need a search. The tests should still expect 99 after code 5455 and 50 after code 9373, now read through the new name.